Every Robolectric test that needs the stub server repeats the same setup by hand. Each one keeps a StubServer field, starts it on port 8765, and writes its own @After to close it. Some start it in @Before and others inside the test. Some tests start it a second time with different data. I want one shared way to start the stub server in a test and have it closed for you, so the tests don't repeat this lifecycle code.

Right now each test class, BookTabsFragmentTest among them, declares a private StubServer field. Each test class calls StubServer.start(8765, path) with null or the path of a data.json in a temporary folder, and a per-class @After closes it. The hard-coded port and the close step are copied everywhere. In BookTabsFragmentTest, if a test fails before it assigns the server, the @After would call close on null. PlacementWebViewActivityTest closes and restarts the server partway through a test, so whatever replaces this must allow start after close within one test.

I'll add a JUnit rule, TestSession.Server, next to the existing TestSession helpers. Tests hold it as a public final @Rule field and call server.start(path). Tests that want the default data call start(null). A rule fits better than a base class because these tests already use other rules such as TemporaryFolder and have no common superclass.

The rule should take care of the port and close whatever is running once the test ends. It should also cope with a test that never starts a server. Then I remove the After imports and, where nothing else uses them, the StubServer and Before imports.

Classes that only started a server in @Before with null data can rely on the rule alone. That only holds if the rule starts a default server itself, which I need to confirm it does. PlacementWebViewActivityTest still reads StubServer.sampleData(), so it keeps that import.

The existing tests are what check the rule. They should pass unchanged in behaviour, including the one that restarts the server, and the next test should be able to start on the same port without a conflict.